The EventTracker interface is described and named as a generic tagged event/error reporter, but it is really used to report a download portal item's lifecycle states. The method names and doc should read as item states (idle, progress, failed, paused, started, completed).

Today EventTracker declares reportEvent, reportEventWithDuration, reportError, reportErrorWithDuration, reportStart and reportEnd. Its doc talks about tagged events and errors with "duration" variants carrying a count and a time. That framing does not match what the contract tracks, which is the state of a download portal item identified by name and url. I rename each method to the state it signals: onIdle, onProgress, onFailed, onPaused, onStarted and onCompleted. I also rewrite the doc so that the progress and pause variants carry a total and a completed amount. I keep every parameter list and type the same. That leaves the change as a pure rename, not a redesign, and it keeps the mapping one to one.

Every implementer and caller of the old names will stop compiling. I still need to find and update them across the project, probably with IDE refactoring so nothing is missed. Parameter names like eventTag, eventValue, count and time stay as they are for now. That is slightly inconsistent with the new doc, and I may rename them later. A test should assert that each state callback reaches the implementation with its arguments unchanged.